The search screen's focus handling assumes its views always exist. If `focusOnSearch` runs, or a voice search is cancelled with no results shown, while the search bar or speech orb isn't in the fragment's view, the app can crash. It should skip the focus change instead.

Right now `focusOnSearch` looks up `R.id.lb_search_bar` with `findViewById` and calls `requestFocus()` on the result directly. The voice-search cancel branch in `onActivityResult` does the same for `R.id.lb_search_bar_speech_orb` when `hasSearchResults()` is false. `findViewById` can return null, for example if the layout doesn't contain that id at that moment. In that case both calls fail instead of quietly doing nothing. Moving focus is best-effort, so a safe call with `?.` is the right behaviour. It skips the focus request when the view is missing, and throwing or logging would add nothing here.

I'm deliberately keeping `view!!` as it is. This change is only about the child lookup, not about whether the fragment's root view exists. Other files in the same pass are adjusting nullability around `findViewById` and observers too, so this fits that cleanup.

A test should check that `focusOnSearch` and a cancelled voice search with no results don't throw when the target view is absent. It should also check that focus still goes to the search bar or the speech orb when they are present.